The key-point popup in PlaybackSeekView builds its PopupWindow with bare -1 and -2 for width and height. A comment has to explain what those numbers mean. The sizes should read as named layout values so the intent is clear without the comment, and behaviour should stay exactly the same.

When a key point is shown, PlaybackSeekView creates mKeyPointPop as a PopupWindow around popView with width -1 and height -2. The comment above that call explains that these mean full width and wrap height. The horizontal position is applied later through left margins on the title and arrow. The popup therefore really does span the full width, and readers only know that from the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They equal -1 and -2, so the popup's size and placement do not change. I'll keep the note about the margin offset but drop the part that decodes the numbers.

Related code is being cleaned up the same way: window flags, window types and setLayout(-1, …) elsewhere. This file has to import ViewGroup if it doesn't already, and I still need to check that. No test needs a new assertion. It is enough that the popup still opens full width with wrapped height and that the title and arrow offsets still line up with the key point.